In the list views and items, a missing or unselected colour is passed as a bare literal 0. This happens for round icon strokes and for the top divider line. A reader has to know that 0 means fully transparent. The intent should read clearly at every call site, with no change in how anything looks.

In PathListView, the round icon's stroke is reset with setStroke(0, 0). The top line view gets a background colour of 0 when colorLine is 0, and a resolved resource colour otherwise. An ARGB int of 0 is fully transparent, so the behaviour is already correct. Still, the literal looks like "no value" or a width rather than a colour. The comments elsewhere have to spell out that colour 0 is transparent. The same pattern repeats in the plan, record, archived, icon and colour items and grids.

I'll use Color.TRANSPARENT for the colour arguments only, since its value is 0 and rendering stays identical. The stroke widths stay as numbers, because 0 there really is a width. The colorLine == 0 check is left alone: it tests for a missing resource id, not a colour. Each touched file needs the android.graphics.Color import. No behaviour changes, so a test would only confirm that unselected and reset strokes and the empty line still draw transparent.